PlayerListener declares onTrackChanged and onManifestLoaded with parameter types under unclear short names (h0, d_2). Implementing or reading the listener is guesswork. Its signatures should use the library's readable SeekMap and MediaPresentationDescription types, consistent with the rest of the player code.

Today PlayerListener imports com.google.android.exoplayer.h0 and com.google.android.exoplayer.m0.f.d_2. It uses them as the types for onTrackChanged(int trackType, h0 seekMap) and onManifestLoaded(d_2 manifest). The parameter names suggest a seek map and a manifest, but the types say nothing. The player code around this interface is moving to readable ExoPlayer names. CdnPlayer now implements ManifestCallback typed on MediaPresentationDescription, and MetricsListener now takes SeekMap in onTrackChanged. If PlayerListener kept the old types, callers forwarding those objects would probably no longer match its signatures.

So I retype both parameters to SeekMap and MediaPresentationDescription and leave the other methods alone. I won't add adapter or wrapper types, since they would only hide the mismatch. Every implementer of PlayerListener still needs a look so its overrides match the new signatures. The main check is that the project compiles with all overrides in place. A test should pin down that a manifest delivered through CdnPlayer's manifest callback reaches onManifestLoaded as the same MediaPresentationDescription instance.